If a user signs out from Home and then signs in again, push notifications stop showing. Signing out wipes the notification switch that the splash screen set, and signing back in does not pass through the splash, so the switch stays empty. Pushes should keep appearing after a sign-out and sign-in, the same as they do after a fresh launch.

Right now `SavePref.clearPreferences()` calls `clear()` on the whole preferences file. That also removes `notification_switch`, which the splash screen writes. HomeActivity's `signOut()` calls `clearPreferences()` and then sends the user to LoginActivity. The next sign-in goes straight to Home, so the switch is never written again. MyFirebaseMessagingService probably checks that switch before it posts anything, which would explain why pushes silently vanish. I could write the switch again in the login path. But the switch belongs to the device, not to the user, so the cleaner fix is for `clearPreferences()` to read `notification_switch` first, clear the file, and put the value back. I also need to update the Javadoc there and the comment on `signOut()`.

In the test, I add a case that sets the switch to "1", builds Home with alice signed in, clicks `sign_out`, signs bob in, and then delivers a push. The helper `receive` must not write the switch when it gets null, so that the test really depends on the value surviving sign-out. The test then checks that the posted notification opens HomeActivity.